The station image URL cache sits inside MultiPurposeAdapter, a catch-all class that also implements many unrelated interfaces. The shared cache is its "kind 0" instance, with the map held in an untyped target field. The metadata controller, the image requests and the station list parsing all reach the cache through that adapter. The cache should be a separate, clearly named type, so the code is easier to follow and to change safely.

At present MultiPurposeAdapter.getSharedCache() lazily builds one adapter, synchronized, with a HashMap of StationImageKey to per-dimension URL maps at initial capacity 50. That map is stored in target. ExtvMetadataV1 puts this instance in controller.queryBuilder during setup, and getStationPosterImage and getStationSynopsisImage read it back as a MultiPurposeAdapter. The poster and synopsis requests call getFromCache2 when they build their parcelables. AvailableStationsRequest fills the cache with addToCache2. None of this code needs the adapter's other roles. Those roles include the JSON request listener that casts target to MetadataBaseRequest, which is a separate kind, and the two now share one field by convention only.

I will move the companion's instance and getSharedCache, plus the cache methods, into their own class in the extvmetadata package, keeping the same method names, the lazy synchronized creation and the capacity of 50. Behavior must not drift. Lookups with stationId at or below Integer.MIN_VALUE, or with a null type, return "" and not null. A null lookup dimension becomes a default ImageDimension(). addToCache2 ignores empty URLs. Every caller then switches types: the controller field, the two local variables in ExtvMetadataV1, the setup assignment, both requests and the station parser. A test should check that repeated getSharedCache calls return one instance, and that an entry added under new ImageDimension() is found by a null-dimension lookup. A miss should return "".